The photo-picker result callbacks, including the one that feeds picked photos into the compress list, subclass a generic `BaseMessage` and override the vague `reset`/`collect` methods. The album is launched through the unclear `OooO0Oo`/`OooO0o` pair. I want these callbacks built on the picker library's own selection-callback type so the cancel and result paths read clearly.

Right now `PicCompressCallback` extends `BaseMessage`. Its constructor calls `super(1)`, and it handles the picker outcome through `reset()` (an empty cancel) and `collect(items, position, changed)`, which adds photos only when the list is non-null and non-empty. Other screens that start the album call `OooO0Oo()` and then `OooO0o(new BaseMessage(1) {...})`. The picker really speaks in cancel and result terms, so I'm moving every callback onto `SelectCallback`. That means overriding `onCancel` and `onResult` and dropping the `super(1)` argument. The call sites collapse to a single `start(callback)`.

The null-or-empty guard and the body of the result handler stay as they are. Only the signature name changes, and the cancel path stays empty here. Every sibling callback (the clip, HTML editor, feedback, DPI, list and select screens) has to move in the same step, or some screens would still be passing a `BaseMessage` to `start`. A test should pick several photos and confirm they land in the compress list. It should also confirm that cancelling, or returning an empty pick, leaves the list and counter untouched.